The app has two separate contact models and two bottom-sheet styles for the same idea: who to contact about something. The club secretary sheet uses one set of field names, and the saved-resource "联系" flow uses a differently named model and a plainer sheet. So the two screens look and behave differently, and every new caller has to guess which shape to build. I want one contact model that both flows share. The saved-resource contacts should open in the same secretary-style sheet as club secretaries, with the same avatar, WeChat QR and dial buttons, and the same toasts.

Right now `showClubSecretaryContactSheet` builds each `SecretaryContact` from the response JSON with fields named `userId`, `displayName`, `portraitUrl`, `mobilePhone`, `wechatNo` and `qrCode`. `showSecretaryStyleContactSheet` then reads those names to draw each row. It loads the portrait with Glide only when the URL is non-blank. It decides `hasQr` through `WechatQrDialog.isValidUrl` and `hasPhone` from a non-blank mobile, and it wires the WeChat and phone icons. The storage resource flow builds its own contacts with a different vocabulary (`memberUid`, `name`, `portrait`, `mobile`, `wechatNo`, `qrCodeUrl`) and hands them to a separate `showContactSheet`. The two flows share a concept but not a type, which is why they have drifted apart.

I'm going to make `SecretaryContact` a typealias for `SecretaryStyleContact`, the model whose doc says only uid and name are required and the other fields default to empty strings. Its field names are `uid`, `name`, `portrait`, `mobile`, `wechat` and `qrCodeUrl`. I prefer the alias to renaming the type at every call site because existing imports of `SecretaryContact` keep compiling. I also don't want to keep two classes with a mapping function between them: that mapping is exactly the sort of thing that drifts. The cost is that this file has to switch to the shared field names everywhere. That means the constructor call in the club parser and every read inside the sheet: the row's `userId` local, the QR check and dialog, the phone check and the `tel:` URI, the portrait load, and the name label.

Behaviour in this file should stay the same. The JSON key fallbacks stay as they are: `memberUid`/`uid`, `name`/`showName`/`bookName`, the three portrait keys, `mobile`/`phone`/`tel`, `wechatNo`/`wechat`, and `qrCodeUrl`. A blank name still falls back to "未命名联系人". A blank portrait still leaves only the grey rounded background. A missing or invalid QR still swaps to `icon_wx_unactive` and shows "当前用户未上传二维码" on tap. A blank mobile still shows "当前用户未填写手机号" instead of opening the dialer, and `ACTION_DIAL` still only pre-fills the number. `setActiveCard` keeps using the per-row uid, so rows with blank or duplicate uids behave as they did before. That's worth a look later, but it isn't something this change alters.

Outside this file, the storage resource helper has to construct the contact with `uid` and `wechat` and call `showSecretaryStyleContactSheet` instead of `showContactSheet`. The alias has to live in the miniprogram package next to the shared model. Its parser keeps its wider WeChat key list (`wxNum`, `wechatNum`), and that doesn't conflict with anything here. I should grep for any remaining references to the old property names or to `showContactSheet`, since the compiler will flag them but only once the whole module builds.

A test should check that parsing a club response fills `uid`, `name`, `portrait`, `mobile`, `wechat` and `qrCodeUrl` from each fallback key, and that a blank name yields "未命名联系人". For the sheet, it should check three rows: one with a valid QR and phone, one with neither, and one with a blank portrait. The first should get the active WeChat icon and a dial intent with the right `tel:` number. The second should get the inactive icon and both toasts. The third should not trigger a Glide load. The storage flow should open the same sheet with equivalent rows.